There is no way to see the messages pinned in a chat. Pinning only leaves a "was pinned" notice in the message stream. From a chat, users should be able to open a list of its pins, newest first, read them, and unpin them. That list should also work for a channel found by search that the user has not joined yet, and offer to join it.

Today ChatFragment's onOptionsItemSelected maps the toolbar items to ChatAction values: call, search, forward, and pin. Each goes to ChatViewModel, which routes through router.mainRouter with the chatId. Nothing reaches a pinned-messages screen. I'll add a menu item whose id is actionPinned and map it to a new ChatAction.OpenPinned. The view model then calls openPinnedMessages(chatId), in the same way Search and Call just hand off the chat id. Unlike Forward and Pin, this action doesn't depend on the message last tapped, so it needs no selection check. The class doc should mention the new menu option.

Outside this file I still need the menu resource entry, the router method, and the PinnedMessagesFragment with its list, read marking, unpin button, and a Join path for unjoined channels. Tests should check four things. Pins are listed latest first. Tapping a pin clears its "New" mark. Unpinning removes the row and posts an unpin system message for that message. From a searched channel, tapping Join adds the user as a participant.